Every Api/Service wrapper reaches its Retrofit proxy through a property inherited from BaseService called onKickedCallback. That name suggests a kick/logout callback, not the generated client for the Api interface, so anyone reading AdminService or its siblings is misled about what each call does. The property should have a name that says it is the service proxy. Behaviour must not change.

BaseService<S> lazily creates the Retrofit proxy for the interface resolved from the type argument. It calls RetrofitClient.getInstance().create with the class that TypeHelper.findNeedType returns, and exposes the result as onKickedCallback. AdminService forwards everything through it unchanged: fetchBlackList, fetchAdminList, fetchAdminRoomList, setAdmin and blockInRoom. The callback name is simply wrong for what the property holds. The class comment on BaseService already has to explain that it is the Retrofit proxy, which shows the name does not carry that meaning on its own.

I am renaming the property in BaseService to service and keeping the lazy initialisation and the cast exactly as they are. Adding a second, better-named alias would leave the confusing name in use, so I won't. Because this is a public val on a shared base class, every subclass has to switch over in the same change. That covers AdminService, LiveApiRepository, UserProfileService, GiftRecordService, UserInfoService and any others, plus the KDoc on BaseService. I still need to search the project for remaining onKickedCallback references, including uses from outside a subclass. No behaviour changes, so compiling the project is the real check. An existing test that calls one wrapper through a mocked Retrofit client should still pass.